The search path in CacheMetadataStore casts SearchEvents.scope to a project-local TaskScope type before launching SearchTask. Across the codebase, coroutine scopes should be the standard kotlinx.coroutines scope type, so search launching matches the scope holders and launchers it already works with.

Right now the search method emits a StatusEvent with code 666 on SearchEvents.subject. It then takes SearchEvents.scope.value, casts it to TaskScope and hands it to TaskLauncher.launch together with a SearchTask and the mode argument 3. Elsewhere I'm moving every TaskScope reference to kotlinx.coroutines.CoroutineScope: SsoSessionManager.scope, StreamPump.launchProducer, the collector lambdas and the suspend-lambda classes. Once that's done, leaving TaskScope in this one cast would make the file disagree with the rest of the code. At best that gives a type mismatch. At worst it leaves a cast that can fail at runtime if the scope value is a plain CoroutineScope.

The fix is small. I import CoroutineScope and change the cast target, leaving the arguments and the returned subject alone. I'm not making the cast a safe cast. It fails loudly today, and it should keep doing that. I still need to confirm that TaskLauncher.launch accepts CoroutineScope as its first parameter and that SearchEvents.scope really holds one. A test should check that triggering a search launches SearchTask without a ClassCastException and still emits the 666 status.